The app calls its backend over plain http for login, social login and related screens, and after login it copies the server's `customer_verification` value into local preferences as "otp". All endpoints should use https instead. The client should stop keeping a copy of the verification code it receives, so phone verification relies on what the user types and the server checks. Newer Android versions also refuse cleartext traffic by default, so the http calls may fail there.

In this activity, `makeSocialLoginApiCall` checks an http social_login URL with `URLUtil.isValidUrl` and then passes the same string to `WebServiceController.sendRequest` with code 16. The normal login path sends the login URL with code 1. When a social login comes back, the response handler reads `customer_verification` into a local `otp`. If the customer still needs verifying, it stores that value with `sp.setPrefData("otp", otp)` next to the name, id, image and wallet, and then starts `OtpActivity`. I'll switch each URL literal to https, keeping the validity check and the literal it guards the same so they cannot drift. I'll also drop both the read and the store of `customer_verification`. The URLs stay inline literals rather than moving to a shared base constant, because the other screens I'm touching in the same pass keep theirs inline too.

The same edit has to reach SignUpActivity, ResetPasswordActivity, ProfileFrag (which also passes "OTP" as an intent extra), CouponFragment and the favourite-location dialogs. `OtpActivity` probably compares the typed code against the "otp" preference or that extra. It still needs a look so that it asks the server to verify the code instead of reading a value that no longer exists. The server also has to present a certificate the device accepts for that address, or every call fails. Tests should check that login requests go to https URLs and that no "otp" preference is written after a social-login response that needs verification.